The toolbar view and its neighbouring UI views get their loggers from the shared core `Logging` utility, not from the app's own logging helper. Move them onto the app's logger so logging goes through one project-owned path, without changing what the views do.

Right now each of the three `GappTabToolbar` constructors calls `Logging.getLogger(GappTabToolbar.class)` from `app.common.core.util` and then `initView()`. The return value is thrown away, so the call's only job is whatever registering the lookup does. The app has its own `com.peldarex.android.utils.Logger` with a matching static `getLogger(Class)`. I want this package to use that one and not reach into the core utility. Since the result is ignored, I keep the call as it is and only change the import and the receiver. Dropping the calls would be a separate decision, and it could matter if `getLogger` has side effects, which I still need to check.

Other views change the same way. `CollectionsView` holds its loggers in fields, so its declared type moves from `Logging.Logger` to `Logger.ClassLogger`. Other call sites probably need the same sweep. A test only has to show that each constructor still builds the view and runs `initView()`.